The primality checks in MathUtils2 (isPrime, isPrime2, isPrime3, isPrime4 and isPrime5) give wrong answers. Each treats a number as prime based mostly on whether it reaches some large threshold, so small primes like 2, 3 or 97 come back as not prime, and many composites above the threshold, including even numbers, come back as prime. Any caller relying on these methods gets nonsense. All five should return the correct mathematical answer for every int: true only for primes, false for composites, 0, 1 and negatives.

Each of the five methods sets aboveBound from a comparison of n against a large constant: 74662, 54146, 30496, 22998 or 81490. It then trial-divides starting from that same constant up to Math.sqrt(n). The tail of each method is presumably a return of aboveBound, and I need to confirm that before relying on it. As their own comments note, for isPrime, isPrime2 and isPrime4 the start exceeds the square root of Integer.MAX_VALUE (about 46341), so the loop never runs. Only the threshold decides the result there. In isPrime3 and isPrime5 the loop can run, but only for n at or above 30496 squared or 22998 squared. It also only tries divisors at or above the start. So 30496 itself, which is even, is reported prime, and every prime below the threshold is reported composite.

The root cause is the same in all five: both the "is this a candidate" test and the first divisor use a meaningless constant instead of 2. The fix is the textbook one. aboveBound becomes n >= 2, and the loop starts at 2 and goes up to Math.sqrt(n). Any composite n has a factor no larger than its square root, so the smallest factor is always reached. I also replace the comments describing the old bounds, since they would be false afterwards.

I keep Math.sqrt(n) as the loop limit rather than switching to divisor * divisor <= n. The multiplication can overflow for n near Integer.MAX_VALUE, while comparing an int against a double cannot. For perfect squares in the int range Math.sqrt is exact, so for n = 25 the loop reaches 5. I also thought about folding the five identical bodies into one shared helper. I am not doing that here: other code may call these methods by name, and keeping each one separate leaves the fix local.

The edge cases work out as follows. For n = 2 and n = 3 the square root is below 2, so the loop is skipped and aboveBound gives true. For n = 4 the divisor 2 equals the square root and is caught. For 0, 1 and negatives aboveBound is false. For a negative n, Math.sqrt returns NaN and every comparison with NaN is false, so the loop does not run. For Integer.MAX_VALUE the divisor tops out at 46340 with no overflow, and the method correctly reports it prime.

Tests should run the same cases against all five methods, because they are meant to agree. The cases are 0, 1, a negative value, 2, 3, 4, 9, 25, 97, Integer.MAX_VALUE, and the square of a prime. They should also include even values at or above the old thresholds, such as 22998, 30496 and 74662, which must now come back composite. Small primes like 2 and 97 must now come back prime, where before they were reported composite.